ViewController's lifecycle support does not work. Every lifecycle callback and every handle method ends by throwing, so any lifecycle event crashes. There is also no public way for a controller to hook itself up to an Android Lifecycle. Subclasses should be able to override handleCreate, handleStart, handleResume, handlePause, handleStop and handleDestroy, get them called when the matching events arrive, and have the base versions do nothing. The existing guard against a second onResume within 300 ms should keep working.

Today the nested LifecycleDispatcher holds an `owner` and forwards each @OnLifecycleEvent method to the matching handle method on ViewController. After that call, each method runs `throw null`, and so does each base handle method. The first event to arrive therefore throws a NullPointerException. The `owner` field also has no constructor in the dispatcher that sets it, and nothing on ViewController lets a caller register a dispatcher. The dispatcher is effectively unreachable, and it would fail if it were reached.

I will give LifecycleDispatcher a private constructor that takes the owning ViewController and stores it in `owner`. I will remove every `throw null` so that dispatch returns normally and the base handle methods become empty no-op hooks. To register, I will add a public `observe(Lifecycle)` on ViewController that adds a new dispatcher built with `this`. I prefer this to making the dispatcher public, or having callers build one, because the dispatcher stays a private detail and one call wires everything. The resume debounce stays as it is. A resume that comes more than 300 ms after `lastResumeTime` updates the time and calls handleResume. Otherwise it only logs a warning. Because `lastResumeTime` starts at zero, the first resume always passes. Calling `observe` twice on the same lifecycle would add two dispatchers and deliver every event twice, so callers probably need to call it once. Any current callers or subclasses should be checked to see whether they need to call `observe`.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy on a subclass that records calls. It should check that each handle method runs once, in order, with nothing thrown. A second test should check that a second resume within 300 ms does not call handleResume again.